In the "my collection" list, a saved item that has no picture sometimes shows another item's image. Scrolling reuses rows, and a row that had a picture keeps it. Items without a picture should show no image, so the list never shows the wrong picture.

Right now onBindViewHolder in MyCollectionAdapter sets the content and time text, and calls ImageLoader.getInstance().displayImage only when result.getPic() is not the empty string. For an empty pic it does nothing to the img view. That is the cause: the RecyclerView recycles a CollectionBeanHolder, and its ImageView still has the drawable from whatever row it last showed. The fix is an else branch that clears the view with setImageDrawable(null). I prefer this to sending the empty string to displayImage, because I'd rather not depend on how the loader handles an empty URI.

A null pic still throws on equals, as it does now. The comment says so. I'm updating the comment to match the new behaviour.

A test should check that a holder that first binds an item with a pic, then an item with an empty pic, ends up with no drawable in img.

One more point needs a look. An earlier displayImage request may still be in progress and could land after the clear. I should check whether the loader cancels requests when a view is reused.